The backend registry hands out and builds backends through its own Backend and BackendContext types, not through transport-runtime's TransportBackend and CreationContext. That keeps it apart from the library the CCT factory belongs to. It should return and create real transport-runtime backends so callers use the library's types directly.

Right now getBackend is synchronized, so two threads asking for the same name cannot both build and store a backend. It returns a cached entry from backendsByName, cast to the local Backend type. Otherwise it asks the BackendDiscovery for a CctBackendFactory. If none is found it returns null. If one is found it calls create with a local BackendContext built from the BackendContextFactory's context, firstClock, secondClock and the name, then caches the result. CctBackendFactory comes from transport-runtime, so it probably expects the library's CreationContext and returns a TransportBackend. The local wrapper types add nothing.

I'll keep the locking, caching and null path exactly as they are. I'll only switch the return type, the cast and the local variable to TransportBackend, and build the argument with CreationContext.create. BackendContextFactory still holds the three fields. Callers that relied on the old Backend type still need a look. A test should check that two calls with the same name give the same instance and that an unknown name gives null.